The Compose UI classes here, starting with the rating message content and including the toolbar, biometric auth view and register screen, are built on a set of function interfaces from the rc package. Those interfaces have unclear short names, and so do their call methods (w0, z, P, M). That makes the code hard to read. It also keeps these lambdas and callbacks from lining up with the standard Kotlin function types. These components should implement, accept and call the standard Kotlin function interfaces instead, with unchanged rendering and callback behaviour.

RatingMessageContent extends Lambda with arity 2 and implements rc.p. Its w0(composer, flags) override calls renderMessage and returns Unit.INSTANCE. Inside renderMessage the node constructor is typed rc.a_2, the modifier materializer is q_2 and is called through M, and the key-hash setter is rc.p. The rating listener is cast to rc.l_2 before it goes to zb.c_2.c. The other files follow the same pattern. BioAuthViewKt's ShowBioAuth implements rc.a_2 and overrides z(), and ObserveLifecycle implements rc.l_2 and overrides P(). Toolbar takes rc.a_2 callbacks and casts composables to rc.p.

The trouble is that each rc type is just a function of a fixed arity under an unclear name. rc.a_2 takes no arguments, rc.l_2 one, rc.p two, q_2 three and r_2 four. The Kotlin standard library already has these as Function0 through Function4, with a single invoke method. Moving to them gives readable call sites and probably types that other library code expects directly.

I could wrap the rc types in adapters, but that adds a layer and leaves the odd names in place. I prefer to swap each type for the Function of matching arity and rename every override to invoke. The Lambda super(n) arity already matches in each class: 2 for RatingMessageContent and NavigationIconContent, 0 for ShowBioAuth, 1 for ObserveLifecycle. Call sites change with them. materializer.M becomes materializer.invoke, onShown.z() and showBioAuth.z() become invoke(), and the casts become (Function1) and (Function2). Each override keeps its body, so renderMessage still gets the cast composer and the int value of flags, and still returns Unit.INSTANCE.

This has to be done across all the files together. A class that still calls z() or w0() on something that now only has invoke would fail to compile. The files not shown probably contain more rc usages and need the same sweep. I also still need to confirm the declared return types of uiNode.a(), uiNode.b() and n2.w_2.b. The new local types only fit if those methods return Function0, Function2 and Function3, or if those declarations change in the same sweep. The updater.u(keyHash, setKeyHash) call must accept a Function2 as well. The raw Function types in locals and parameters keep the existing unchecked style, and the interface declarations use Object type arguments, so the behaviour stays as it is.

A test should render the rating message and check that the text and rating input still appear. Changing the rating should update ratingState through the first listener while the no-op stays inert. Calling invoke on RatingMessageContent directly should return Unit.INSTANCE. For BioAuthView, an ON_CREATE event with showOnCreate true should still open the prompt and call onShown exactly once.